The image pager adapter still uses the old server-config accessor and the old photo-tap callback interface. Other screens have already moved to the current config object and the PhotoView library's own tap listener, so this adapter stands out and probably no longer compiles. It should build against the same APIs as the rest of the app while its behaviour stays the same.

Today the adapter builds relative picture URLs from `ServerConfig.current.userImageUrl`, and the tap listener it registers is `PhotoViewCallbacks.PhotoTapListener`. The related fragments now read the image host from `ServerConfig.config.userImageUrl`. `ScaleImageActivity` now registers `PhotoViewAttacher.OnPhotoTapListener`. The adapter has to follow both, or it probably fails to build. I switch the URL prefix to `ServerConfig.config`. I register the tap listener through `PhotoViewAttacher.OnPhotoTapListener`, which needs its own import.

I drop the `@Override` on `onOutsidePhotoTap`, as the activity does. The library interface may not declare that method, and the annotation would then break the build. The empty body stays either way. The prefix rule does not change: an empty url, a url containing "http:", or `autoPrefix` false all pass through untouched. A test should check that a bare name like "a.jpg" gets the user image host and a slash in front, and that a URL containing "http:" is left as it is. It should also check that a tap on the picture still reaches the click listener.